Several getters and helpers in BatteryInfoDao store a value in a throwaway local variable only to return it on the next line. The loops over getColumns() use single-letter entry names (c, d), and building the indexed name/value pair wraps String.valueOf around itself. None of this is a bug, but it adds noise and makes the DAO slower to read and review. The same pattern runs through the other DAOs and the model base class. I want these spots tidied so the code says what it does directly, with behaviour and output unchanged.

Right now BatteryInfoDao has a long run of simple accessors, including getStandApp, getStandService, getLevel, getImei, getModel, getLocaleLang, getLocaleCountry, getAutoNo, getDate and getTemperatureOriginal. Each one calls getIntValue, getValue, getLongValue or getDoubleValue with a column constant, assigns the result to a local such as l, d, imei or standAppCnt, and returns that local. getLevelwithUnit builds a string into k before returning it, and the formatted-temperature helper does the same with tempFormat. The locals add nothing. They are never reused, never checked, and their names are often less clear than the expression they hold.

The fix is to return the expression directly. I could instead give the locals better names, but a well-named variable that lives for one line still makes the reader look twice to confirm nothing else happens to it. Returning the call states the intent plainly. The declared return types stay as they are: getDate still returns Long, getTemperatureOriginal still returns double, and the int and String getters keep their types. Any boxing or null passes through exactly as before. If getValue yields null for an unset column, the getter still returns null, and the "未設定は0になる" comments on the int getters stay accurate.

In the method that builds the NameValuePair list, the loop variable is named c. That is confusing because elsewhere in the class c names a Context (getTemperature(c), c.getString(...)). The second loop uses d. Renaming both to entry makes it clear they are Map entries. The intermediate str that holds col.getValue() before it goes into BasicNameValuePair can be inlined. The value is read once more from the column, but nothing changes it in between, so the pair content is the same. The skips for COL_SEND_NET and COL_IMEI, and the null check on col.getValue(), stay as they are.

The indexed-pair builder wraps the index as String.valueOf(String.valueOf(index)). The outer call receives a String and returns the same text, so a single String.valueOf(index) produces an identical key. The key is still the index, a colon, and the accumulated cols with the workspeater separator. The pair can be returned directly instead of being held in a pair variable. The StringBuilder chain and values.toString() stay the same.

The same habit runs through the sibling classes, so I'll tidy those in the same sweep. UserDao has the same str temporary in its name/value loop. ModelBase has the count and result temporaries around selectCount and select. AttributeModel names its selected rows tmpList. AttributeDao and MonitorDao have setters whose parameter names were copied from other setters: showAxisBacklight in setShowAxisWifi and setShowAxis3G, showAxisGps in the stand-app and stand-service setters, user_ids in setFilterUserNames, and name in setCpu and setMemory. Fixing those names changes no signatures that callers depend on, since Java call sites don't use parameter names.

Since this should be behaviour-preserving, tests should pin down the outputs that matter. The getters should return what was stored for each column, and the unset int columns should still come back as 0. getLevelwithUnit should still give "85%" for a level of 85. The name/value list should omit COL_SEND_NET, COL_IMEI and null-valued columns while keeping the rest. The indexed pair's name should begin with the index followed by a colon and its value should match the joined values. If those hold before and after, the tidy-up is safe to merge.